The layout's views were given new ids, but the binding class still looks up four of them by their old ids: the banner container, the countries icon, the hot-icon text and the player text. Binding the layout therefore fails. The binding should find those views under the new ids, so screens using this layout inflate again.

Right now `LayoutBinding.bind` resolves `R.id.containerBanner`, `R.id.iconCountries`, `R.id.textHotIcon` and `R.id.playerSv` through `ViewFinder.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, which probably ends in an exception naming the missing id. Since the layout now uses the new ids, these four lookups no longer match, and binding stops at the first of them. I only change the id each lookup uses. The local names `container`, `icon`, `label` and `caption`, and the casts, stay as they are, so callers of the binding's fields are not affected. Renaming the fields would spread the change much further for no gain.

The casts still need checking against the layout. The views behind the new ids must really be a `FrameLayout`, an `ImageView`, a `TextView` and an `AppCompatTextView`, or binding will fail with a class cast error instead of a missing id. The other lookups in `bind` keep their ids. I'll still confirm they match the layout. A test should inflate the layout, call `bind`, and check that it returns without throwing and that each of these fields is the expected view.